When releaseData runs after the fragment's view has gone, or while the map view is null, the fragment crashes with a NullPointerException. Releasing data should be harmless in those states: skip wiring the layer when it cannot be wired, rather than crashing.

Right now releaseData null-checks getView() and this.mapView before adding the map view to mapContentView. After that block, though, it calls setBalloonEvenHandler and setZoomButtons on the mapView cast to ItineraryMarkerLayer without any check. It also calls getView() again for the zoomPlusIB and zoomMinusIB lookups. So if either the view or the map is null, the guard covering addView does nothing, and one of the two lines after it throws. The comment even states the handler and buttons are set "in every case", which is the root of the mistake.

The simplest fix is to move both layer calls inside the existing guard and reuse the `view` local instead of calling getView() again. I also reword the comment to match. I prefer this over separate null checks on each call, because the handler and zoom buttons only make sense once the map is attached to a live view.

A test should call releaseData with a null view and again with a null mapView and expect no exception. With both present, it should expect the map view added and the handler and zoom buttons set on the layer.